The server-address registration screen still calls the HTTP layer through short, unclear names such as w9.b_2, w9.u_2, the .o(...) enqueue call and response.a(). It also imports ToastHelper from utils instead of helper. The screen should use the real Retrofit call and response API, matching the other screens being moved over, so it is readable and builds against the shared callback base.

Right now the activity saves the previous server URL, sets the new one in settings, and then calls generalApi.isValidUrl() using .o(...) with a BaseApiCallback. Its onSuccess takes b_2<Boolean> and u_2<Boolean> and branches on response.a(). If that is true, it sets RESULT_OK (only when the user is not a cloud user) and finishes. Otherwise it takes the else branch. onError turns on the error state of urlLayout. Other screens such as RegisterLoginActivity and StartUpSplashActivity are switching to retrofit2.Call, retrofit2.Response, enqueue and body(). BaseApiCallback's signatures probably change along with them, so this class has to follow or it will no longer override those methods.

The change is a rename of the same calls: enqueue, Call<Boolean>, Response<Boolean> and response.body(), plus ToastHelper imported from helper. The behaviour stays the same. One edge case remains: body() can be null for an empty or failed body, and unboxing it inside the if would throw. I am keeping the current logic for this pass and noting that it still needs a look. A test should check that a true body finishes with RESULT_OK for non-cloud users and that onError turns on the error state.